The reminder screens pass their callbacks around as t2.a_2, t2.c_2 and t2.e_2, and it is unclear what those types are. That includes the public entry points ReminderSetup and DetailScreen. Code written against the standard Kotlin function types, Function0, Function1 and Function2, cannot hand a lambda straight to these screens. Every helper class also has to implement the unclear interfaces and their one-letter methods.

I want every callback parameter, field and local in the reminder UI to use the standard Kotlin function types, so callers can pass ordinary lambdas. Behaviour must stay exactly the same.

Today the file uses three callback types. t2.a_2 takes no arguments; the helper classes implement it through a method c(). t2.c_2 takes one argument, through n(). t2.e_2 takes two, through k(). ReminderSetup takes onFinish as a t2.a_2. DetailScreen takes onSave as a t2.c_2 and onCancel as a t2.a_2. Inside DetailScreen, every remembered slot is read back from the composer and cast to one of these types before it goes to x0_2.i, q0_2.a, P1.c_2.g or androidx.compose.material3.a_2.a. These slots include the DialogVisibilitySetter and StateValueSetter instances, NavigationCallback and RemoveProfileAction. The start effect is cast to t2.e_2 before N.d_2.f, and the pageState initializer is cast to t2.a_2 before P1.b_2.g0.

The need is interoperability and readability. These types are almost certainly shaped like Function0, Function1 and Function2, but because they are separate types, nothing that speaks the standard types can plug in. The single-letter method names also hide the fact that each call is simply an invocation.

One option is to keep the current types and add adapters at the two public entry points. I don't want that. Every adapter adds an allocation, and identity matters here: SettingsItemContent rebuilds its remembered CallbackAction when composer.g(function1) reports a change. A fresh wrapper on each recomposition would probably cause needless rebuilds. So I will switch the types themselves. Function0 stays raw, and Function1 and Function2 take Object parameters, which matches how the values are already cast and passed. In each implementing class, c, n and k all become invoke.

Some edge cases need care. ReminderDialogHost implements both the two-argument and the one-argument type. After the switch it has two invoke overloads that differ only in arity. That is legal, but I need to check that each override lands on the right interface. CallbackAction calls onSave.n(null), which becomes invoke(null). The null still has to reach onSave, because the edit screen reads it as "delete this reminder". The casts of remembered slots only succeed if every stored class implements the new interface. That covers A.c_2, ReminderDialogStartEffect, StateValueSetter, DialogVisibilitySetter, NavigationCallback and RemoveProfileAction, and I need to confirm each one. A stale class would fail at runtime with a ClassCastException, not at compile time.

This reaches well beyond this file. The host classes that re-invoke these screens need the new field and constructor types: ReminderScreen, ReminderDialogHost and ReminderNavHostBuilder. So do SettingsItemContent, CallbackAction and the other content and action classes. The callees that receive the callbacks still need a look to see whether their parameter types already match: x0_2.i, q0_2.a, P1.c_2.g, P1.b_2.g0, N.d_2.f and the material3 switch. If they still declare the old types, the project will not compile until they change too.

A test should pin down behaviour, not types:
- Each button still opens its dialog, and each dismiss callback closes it.
- Text fields still write through StateValueSetter.
- The delete confirmation hides the dialog and calls onSave with null.
- Cancel still reaches onCancel.
- The kind-4 ReminderDialogHost navigates to "reminder/" plus the reminder's id.

A smoke test should also compose ReminderSetup and DetailScreen, which exercises the remembered-slot casts at runtime.